When the user turns off the default lock screen from the wallpaper lock's popup, the "default_lock_enable" flag is still written through the old lib.app.core cache. Other screens are moving off that cache, so they may not see the flag. The flag should land in the app's shared store, keeping its 259200-second lifetime, so the choice takes effect where it is read.

Today the popup's dismiss handler in WallpaperLockActivity closes the popup and calls CacheUtils.putString("default_lock_enable", "0", 259200) before finishing. Other screens are being moved onto CounterStore. AdSwitch and VideoFeedActivity already read their values through CounterStore.getString. If this writer stays on CacheUtils while the readers move to CounterStore, the "turn off default lock" choice would probably be lost. The fix is to write through CounterStore.putValue with the same key, value and TTL.

CounterStore treats a positive TTL as seconds and stores expiry in milliseconds. So 259200 keeps the roughly three-day lifetime, assuming CacheUtils also took seconds; that needs a look. Values already saved in the old cache are not carried over, so a user who opted out before the switch may see the default lock again. Whoever reads "default_lock_enable" also needs checking, to confirm it uses CounterStore.getString. A test should show that after this action getString returns "0", and that it returns "" once the expiry has passed.